The sliding-menu code is hard to read and maintain because its core types have meaningless one-letter names: the menu item type, the group item type and the click callback are `m`, `p` and `h`, and a group's children live in a field called `IO`. Anyone reading the adapter, the fragment or the click listener has to work out what each of these means. I want these types and the child list to have descriptive names, used the same way by the menu code and the tests. Menu behaviour must not change at all.

Today the adapter builds a two-level menu over `fragment.menuItems`. `getChild` and `getChildrenCount` cast `getGroup(i)` to `p` and read its `IO` list. `getChild` returns null, and `getChildrenCount` returns 0, when the group or its list is missing. `getChild` also returns null for an index past the end of the list. `getChildView` casts the child to `m`, and `getGroupView` casts the group to `p`, before reading `icon` and `text`. Nothing is broken. The problem is that `m`, `p`, `h` and `IO` say nothing about their roles, which is why the class comment has to explain that children come from "its IO list".

Java has no type aliases. A wrapper or subclass with better names would leave the old names in place and add a second set to keep in sync. So I am renaming the types and the field at their definitions and updating every use. The item becomes `SlidingMenuItem`, the group becomes `SlidingMenuGroupItem`, the callback becomes `SlidingMenuClickCallback`, and the child list becomes `children`. The test casts a group to the item type to read `text`, so the group type probably extends the item type, and that link has to survive the rename.

In the adapter the logic stays exactly as it is: the same null checks, the same `j < size()` bound and the same casts, with new names. I also reword the class comment so it no longer mentions `IO`. Outside the adapter, the fragment's `callback` field, `menuItems`, `getCurrentParentItem`, `setSelectedGroupOrChild`, `setMenuClickCallback` and both `addMenuItem` overloads need the new names. `SlidingChildClickListener` needs them too, and so does the `HomeActivityTest` cast. Activities that build menus or implement the callback still need a look.

The existing test should keep pinning the behaviour: 14 groups, the `menu_club` text at group 11, and 4 children under that group.